Refreshing the city list in the switch-city screen wipes the locally stored cities before the download starts. A network failure leaves the cache empty, and the city store is not closed on errors. Stored cities should survive a failed refresh, and the store should always be released.

Right now the background task calls css.deleteAll() before it asks the Groupon object for city sites. If getCitySites() throws an IOException, or the other caught exception whose type I still need to confirm, the table is already empty and nothing replaces it, so the next open has no cities. It also calls getCitySites() a second time just to pass the result to saveCitys, which probably means a second network fetch and could store a different list from the one assigned to citySites. css.close() sits inside the try, so any thrown exception skips it.

I'll fetch into citySites first, then delete and save that same list. A failure during the fetch then leaves the old rows alone. I'll move close() into a finally block so it runs on both success and error. I'm not adding a transaction around delete and save, because a failure during the fetch is the case that matters. A test should make getCitySites throw, then check that the previously saved cities are still there and that close was called.